InvestFragment, the invest-now screen, uses short, unclear method names for everything it does with the Fragment framework. Its lifecycle overrides are called a, d, I and j. It gets the host activity through q(), its arguments through n(), sets arguments with g(), reads strings with b(), and starts activities for a result with a(intent, code). The event bus is reached through a.a.a.c. The code is hard to read, and it does not line up with the standard support Fragment and greenrobot EventBus APIs. It should use the standard lifecycle and EventBus calls and behave exactly as it does now. The sibling fragments need the same cleanup.

InvestFragment uses the standard lifecycle, but under unclear names. The static factory builds a Bundle of project, cash, rookie flag and red-bag type, then hands it over with g(args). a(Bundle) reads those values back through n(). The three-argument a inflates invest_now_direct_fragment. a(View, Bundle) looks up the scroll view and text fields. d(Bundle) builds the progress dialog, registers with the event bus through a.a.a.c.a().a(this), and loads invest info. I() reloads the account balance on every visit. j() unregisters with .d(this) and cancels TAG21 requests. The host activity comes from q(), strings from b(), and the red-bag picker starts through a(intent, REDBAG_REQUEST_CODE), with results arriving in a(int, int, Intent).

Each of these names corresponds to a standard call, and I can tell which from its signature and its place in the flow. The two-argument a after onCreateView is onViewCreated. d(Bundle), which runs after the views exist and sets up the dialog and bus, is onActivityCreated. I(), whose comment says it runs every time, is onResume. j(), which drops requests "so their responses do not reach discarded views", is onDestroyView. q() is getActivity(), n() is getArguments(), g() is setArguments(), b() is getString(), and the intent-plus-code a is startActivityForResult. The bus calls are EventBus.getDefault().register and unregister. I rename everything to these names and keep every body the same.

I could instead keep the short names and add aliases in BaseFragment, but that leaves the code just as opaque. The aliases would also have to track whatever support library the project links against. Renaming to the real API is clearer and needs no extra layer. For the bus, I write de.greenrobot.event.EventBus out in full where it is used. The two calls are all this fragment needs, so a fully qualified name is enough. WebFragment switches its import instead, and either form works.

The @Override annotations help here. If any mapping were wrong, for example an argument list that does not match onActivityResult or onCreateView, the build would fail instead of silently leaving a method that is never called. Registration ordering stays as it is. The fragment registers in onActivityCreated and unregisters in onDestroyView. When the view is rebuilt from the back stack, both run again, so the pair stays balanced. The null checks on the activity in onErrorResponse and showInvestInfo keep their meaning. Only the accessor name changes, and I update their comments to match. The red-bag picker must still start through the fragment's own startActivityForResult, not the activity's, so the result is routed back to this fragment's onActivityResult.

Other files need the same treatment. AnnouncementFragment, WebFragment and ProjectFragment2 have the same short names, plus a few more: A() for isVisible, i() for onStop, h() for onViewStateRestored. ProjectFragment2 also moves its PagerSlidingTabStrip and VerticalViewPager imports to the ykbaseui package. BaseFragment and the other fragments probably still need a look for leftover short names and a.a.a.c references. Any one that is missed would either fail to compile or, without @Override, quietly stop receiving its callback.

Testing starts with a clean build, since mismatched overrides surface there. Beyond that, a test should check four things. The values put in by newInstance must come back out in onCreate. The fragment must be registered with EventBus after onActivityCreated and unregistered after onDestroyView, including across a back-stack view rebuild. onResume must reload the balance. onActivityResult must update the selected red bag only for REDBAG_RESULT_CODE and leave it unchanged for any other result.